The registration screen has several rough edges in its avatar and error handling. If a user starts cropping a new avatar and then cancels, the previously chosen avatar is lost or replaced by an empty crop file. When the avatar upload fails, or the instant-messaging token request fails, the loading overlay stays on screen. The IM failure also shows no message, so the user is stuck. The nickname field's focus behaviour (swapping its hint) also does not fire. The screen should keep the last good avatar, always dismiss the loading state on failure, tell the user about a connection failure, and handle nickname focus correctly.

Today cropAvatar assigns a fresh file from FileUtils.createCropFile straight to avatarFile before the crop UI even starts. If the crop result comes back cancelled, the handler shows a cancel toast and returns, but avatarFile already points at the new, probably empty, crop target. The earlier selection is gone, and a later upload would send the wrong file. The fix is to crop into a separate cropFile field and only copy it into avatarFile after the success path passes the cancel check, just before ImageLoader displays it. I prefer this to resetting avatarFile on cancel, because that would mean remembering the old value anyway. It also gives one clear point where the avatar becomes "committed". The null check on mCoverLoadingProgress stays as it is.

On failures, uploadAvatarThenRegister's onFailure shows a retry toast and dismisses the popup, but it never hides mLoadingRelativeLayout, so the screen looks busy forever. The onFailure of the Rong Cloud token request is completely empty, which is worse: no feedback and no way out. In both I hide mLoadingRelativeLayout. For the token failure I also show the title_connect_im_failure string. I should check that this resource exists, and that the success paths hide the overlay the same way.

onFocusChange compares the view id against edit_register_info_input_user_name. That id probably belongs to another layout, since mNicknameEdit is the nickname field in this screen's layout. The hint-clearing logic therefore never runs. Switching the check to et_register_input_nickname fixes it, but I need to confirm that mNicknameEdit is bound to that id and that the listener is registered on it. A test should cover four things: cancelling a crop keeps the prior avatar, a failed upload or token request clears the overlay, a failed token request shows the toast, and focusing the nickname field clears its hint.